The navigation drawer can crash for a doctor user when the stored doctor details are missing. When the profile picture fails to load, Picasso leaves the header image empty instead of showing the usual placeholder. Opening the menu should never crash. A doctor with no details should simply not see the Finance entry, and a failed profile image should show the standard placeholder icon.

In the drawer setup for userType 1, NavigationMenu reads userDetailsObj.isDefault and userDetailsObj.isReferral inside the Finance visibility checks. It only looks at the FinanaceDashboard lab feature before that, so a null userDetailsObj throws as soon as the feature flag is 1. The profile image load has a try/catch that sets R.drawable.icon_image, but that only catches exceptions thrown while the request is set up. Picasso's asynchronous load failure never reaches that catch, so the image stays blank.

I'll add a null check on userDetailsObj to both Finance conditions, placed after the feature-flag check and before the field reads, so short-circuiting skips them. With no details, neither branch fires and titleFinance stays as it was. DrawerMenu gets the same treatment for a null labInfo, hiding Finance there. For the image, I'll chain .error(R.drawable.icon_image) on the Picasso request and keep the catch for synchronous errors. Tests should check that a doctor with null details and the flag on opens the menu without a crash and has no Finance listener attached. They should also check that a failing image URL shows icon_image.